In the offers list, a row for an offer with no image can show another offer's picture. The row is recycled, so it keeps the old image, and a load still in flight can land in it later. Imageless offers should show an empty image area.

Right now renderOfferImage starts a Picasso load only when offer.hasImage() is true, with a top-rounded transform and the sample_coffee mipmap on error. When there is no image it does nothing at all. In a list that recycles renderers, ivImage still holds the drawable from whatever offer last used that view. Worse, a Picasso request started for that earlier offer may still be pending and fill the view after the imageless offer is bound. Clearing the drawable alone is not enough because of that late load, so I cancel the request on ivImage first and then set the drawable to null.

The coupon and product renderers have the same gap, so I fix them the same way; the guard renderer has a like gap in its title, so I empty the title when there are no observations. Product uses Glide, so there I clear with Glide.clear. I also update the comment in renderOfferImage so it says what happens when there is no image.

A test should bind an offer with an image to a view and then rebind the same view to an offer without one. It should check that the view ends up empty and that the first load never lands in it.